The example runner and the plan screen tests each carry their own copy of the same plan-list steps: waiting for the activity's plan list to get its adapter, and tapping a plan row's action button. The copies can drift apart. The example should drive the plan list the same way the screen tests do, using the shared test helper for screens. Nothing the tests check should change.

Screens is a package-private final class in com.melnotro.sdk.android.ux. Its static tap(ListView, String) finds the row whose Plan id matches, clicks that row's btnAction, returns the button label, and throws AssertionError if no row matches. ExampleRunner sits outside that package and has a private copy of tap that throws IllegalStateException instead. It also inlines the check that looks up listPlans and returns the list only once an adapter is set. PlanScreensTest keeps that same check as its own private listWithAdapter.

I'll make Screens public and make tap public. I'll move listWithAdapter(Activity) into Screens as a public static, which needs an import of android.app.Activity. The other constants and helpers stay package-private, because the example only needs these two steps and there's no reason to widen the rest. Moving the code the other way, into the example, would be wrong, since the test helper is where this already lives. After the move, ExampleRunner drops its private tap along with its Button and Plan imports. PlanScreensTest drops its private helper and calls Screens.listWithAdapter. One edge case: a missing plan in the example now fails with AssertionError rather than IllegalStateException. That should be fine for a runner. A check is that the existing screen tests and the example still pass unchanged.